Signing in from the account login page sends the account name and password as a GET, so they end up in the request address, which server access logs keep. The password set, reset and change screens do the same. Pages cannot send a POST at all, because the method they ask for is ignored. These requests should travel as POSTs with the parameters in the body, and the answer should still reach the page that asked.

Today BaseFragment.startHttpRequest takes an httpMethod argument but never reads it. Online, it always builds an AsyncHttpGet with the fragment as the callback, then queues it on DefaultThreadPool and records it in requestList. Its comment explains why: AsyncHttpPost only accepts a BaseActivity and answers that activity, so a POST started from a page would reply to the wrong place. That is why UserLoginByAccountFragment sends "GET" for Account/Login.

I could have the fragment hand POSTs to its activity's startHttpRequest. But then the reply reaches the activity, and the fragment's whatSuccess handling never runs. Instead I'll give AsyncHttpPost a second constructor that takes a plain Activity and a ThreadCallBack. The existing BaseActivity constructor will delegate to it, passing the activity as the callback, so activity callers keep today's behaviour. In the fragment I'll pick the request class with "POST".equalsIgnoreCase(httpMethod), so the check ignores case. Any other value, including null, still gives a GET as today, and the offline dialog branch stays untouched. The doc comment has to drop the "pages only GET" claim.

Alongside this, the login fragment switches to "POST". The ChangePassword, SetPassword and UpdatePwd calls in the activities switch to "POST" and to https addresses. Tests should assert that the fake server's access log holds "POST /Account/Login", "POST /Account/ChangePassword", "POST /Account/SetPassword" and "POST /Account/UpdatePwd". That proves the method as received, and that the reply still reaches the page, since sign-in completes.